The Wire adapter for ProcessedTargetEntity, and its siblings for ProcessedSourceEntity, DatasetDefinition2 and DatasetEntry2, do not build cleanly. They mix references to the public Wire ProtoAdapter with members such as ProtoAdapter.h that it does not expose, and the reverse-writer encode method does not declare the checked IOException that its writer calls can raise. The adapters should compile against the adapter base the project actually uses, while keeping today's wire format: both int counters on tags 1 and 2, zeros omitted, unknown fields kept, and encodedSize agreeing byte-for-byte with both encoders.

ProcessedTargetEntityAdapter extends ProtoAdapter and reaches for ProtoAdapter.h in four places: decoding tags 1 and 2, the forward encode, and both the reverse encode and encodedSize. Decoding loops until tag -1, keeps the last value for a repeated tag, and skips unknown tags through reader.v. Both encoders and the size computation skip a counter when it is 0, and the comments stress that the size must skip exactly the same cases. The reverse encode writes the unknown fields first, then tag 2, then tag 1, so that tag 1 comes out first.

The build breaks because the class's members belong to two different adapter APIs. The forward path, with b and g, matches the base class j5.j_2, which the sibling adapters are also to extend. The name is unclear, but that is the type whose static h and whose b and g the decode and forward-encode code call. The reverse path and encodedSize use encodeWithTag and encodedSizeWithTag, which are named in the public Wire style, and the public ProtoAdapter exposes its int adapter as UINT32, not h. On top of that, encode(ReverseProtoWriter, Object) goes through writer calls that can throw IOException, so the override has to declare it.

So I make the class extend j5.j_2 and use j5.j_2.h in decode and the forward encode. I use ProtoAdapter.UINT32 in the reverse encode and encodedSize, and I add throws IOException to the reverse encode. The code points me to another option: route everything through one API, either h everywhere or UINT32 everywhere. But each half of the class already calls methods that belong to only one of the two types, and the sibling adapters make the same split. Following them keeps all four files consistent. The ProcessedSourceEntity, EntityRecord and DatasetEntry adapters get the same treatment, including import fixes and the IOException declaration.

The edge case I worry about is whether h and UINT32 encode an int the same way. For non-negative counters both are probably plain varints, so sizes match. For a negative counter, a signed int32 encoding and a uint32 encoding differ in length. If h is not unsigned, encodedSize could disagree with the forward encoder and corrupt length prefixes. What h encodes still needs a look before I rely on the two being interchangeable. Zeros stay omitted in every path, so an entity with both counters at 0 and no unknown fields still encodes to zero bytes.

A test should round-trip ProcessedTargetEntity through both writers for zero, small, large and negative counters, plus a message carrying unknown fields. It should assert that the forward and reverse outputs are identical bytes, that tag 1 precedes tag 2, that encodedSize equals the output length, and that an all-zero entity encodes to an empty byte string. A decode case with a duplicated tag should confirm that the last value wins.